The story/cutscene scene code is hard to follow because the shared game-screen fields and helpers it relies on have names that say nothing about their purpose, or say the wrong thing. Two generic byte buffers actually hold each queued story scene's level and script code. A "timer" is really a pending scene request. A "fill" helper actually sets the drawing clip. Map-loading calls are named as if they drew text. I'd like everything renamed to say what it really is, across every class that uses it, with the game behaving exactly as it does now.

Right now the direction scene drives its story sequence through `digitBuf`, `digitBuf2` and `cursorIdx`. Stage 0 fills slot 0 of each from the intro file. Stage 1 uses `digitBuf[cursorIdx] - 1` as the row into the info table, for the map name, sprite count and sprite files. `digitBuf2[cursorIdx]` is the script code. It is the seek position into the position file and it picks the dialogue table: codes up to 15 go to the main scenes, higher codes are offset by 17, and intro mode has its own table. It also triggers special cases for 2, 3, 26, 35, 36 and 37. When a scene closes, `cursorIdx` advances. The sequence stops when it runs past the array length or hits a zero code. So these are a story level list, a story code list and a story index, and I'll name them `storyLevels`, `storyCodes` and `storyIndex`.

The same confusion shows up in the scene handoff. `sceneTimer` is never counted down. It is -1 when nothing is pending. Otherwise update() copies it into `menuState`, sets it to 11 and calls setScene. That makes it a requested scene and `menuState` the load target, so they become `requestedScene` and `loadTarget`. `fromMenu` is written by the two intro choice branches and decides whether the closing fade requests scene 14 or scene 4. I read that as "tutorial chosen", and it becomes `tutorialChosen`. On the drawing side, `fillScreenRect` is called first narrowed to the view rectangle, a menu row, or the growing strip in the opening wipe, and later called again with the full screen to restore it. That is clip behaviour, so it becomes `setScreenClip`. `drawTextLine` and `drawTextPair` load a .brm map, the second with a dynamic overlay HEX keyed by month, so they become `drawMap` and `drawMapWithOverlay`.

I considered adding comments instead of renaming. The old names are used in many places, and each use would stay misleading on its own, so renaming at the declaration is the real fix. Since this is a pure rename, I'm not touching any conditions, indices or constants. The `- 1` and `- 17` offsets, the 35/36 → 19 and 27/30 → 35/36 rewrites, and the `length >` check all stay exactly as they are.

Other classes read these fields too. The menu scene sets `sceneTimer = -1`, calls `fillScreenRect`, and writes `savedLevel`/`savedStage` as 2007 and 1. Those values are a start year and month, so they become `startYear`/`startMonth`. The game state checks `sceneTimer` and `useSavedState`. While I'm in the game-screen declarations I'll fix neighbours with the same problem. `heartCount` gates sound playback, so it is really the sound volume. `levelId` is the save slot index, `dialogGrid`/`timers`/`commandLabels` are slot summaries, and the `setMenuType` and `initSaves` helpers need better names too. `useSavedState` is the subtle one. GameState.prepare adds the first three units when it is true, and that method's own comment says it is for a new game. So the honest name is `newGame`, and I'll leave the condition itself unchanged.

The risks are mechanical. A new name could collide with an existing field or local. Any reflective or string-based access would silently break, although it probably doesn't exist and I still need to check. A rename could also be missed in files I'm not editing right now. I'll search the whole project for every old identifier, including in comments such as the updateGame Javadoc that mentions `setMenuType`, and let the compiler confirm that nothing is left over.

Any test should pin down behaviour rather than names. The intro should still advance through the story list and end after the last non-zero code, or after five entries. Codes 35 and 36 should still chain into script 19 at level 1. A pending scene request should still route through scene 11 with the original target saved. The two intro choices should still lead to scene 14 and scene 4 respectively. Clipping during the fades should produce the same frames as before.